On the gas-cylinder (butelii) document screen, a user can delete positions one by one with a long press. Deleting down to the last position, so the list is left empty, is not covered by tests. We need it pinned so emptying the document keeps working and does not break the screen.

The test already runs a document with two positions through the finalize check. Accept is refused with "Verificați pozițiile documentelor!" and nothing is written to gest_docum. After that it cancels. Deleting positions down to an empty list is a separate path. Probably the adapter refresh or the index handling after the last row goes is where it could break, so I want that exercised before Cancel.

I loop from the higher index down: long-press row 1, confirm, then row 0. Going in reverse avoids clicking a child that has shifted. Under Robolectric the ListView has no children until it is measured and laid out, so I force a fixed measure and layout before each getChildAt. I idle the main looper so the confirmation dialog appears. Then I press its negative button, which here is the delete choice, as in the comenzi test. I wait until nrPozitii equals the remaining count, ending at zero. The existing Cancel step afterwards then checks that an emptied temporary document is still cleaned up.